The token renewal tests share a process with other tests, and the server client keeps, per call, when it last logged in again. Whatever an earlier test left behind can stop a stale token from being renewed in a later test, and the order of the tests decides the result. Each renewal test should start from clean app state, and its wait for a new token should fail with a clear message rather than run on silently.

TokenRenewalTest starts the test server once in a @BeforeClass and then builds a stale account for each test. The server client, the settings and the database are process singletons that outlive a test. The client's converters remember their last token renewal, so a renewal that ran in one test can stop the next test from renewing at all. The present waitForTokenOtherThan loops at most 200 times, idling the main looper and sleeping 25 ms each pass. If the token never changes it just returns, and the failure shows up later in a less clear place.

Other test packages are already moving their own reset and wait helpers into the shared TestApp class, so I reuse that instead of resetting the client in this file. A @Before that calls TestApp.freshSingletons gives each test a fresh client and the other singletons. The wait becomes TestApp.waitUntil with a label and a 10 limit. It no longer throws InterruptedException, which callers no longer need to allow for. The tests should pin down that each stale account gets a new token, whichever order the tests run in.